In the filter list, tapping a row shows a check mark, but earlier choices keep their marks as well. Rows scrolled back into view can also show stale marks. Only the one selected row should show the check mark at any time, so the current filter choice is clear.

Right now the bind method sets the title and then adds a click listener on rl_root. That listener puts the icon_check_diplay background directly on that holder's iv_check_filteritem and then calls notifyDataSetChanged. Bind never clears or resets the check image. As a result, a check set on one holder stays there after the refresh, and it also travels with the view when the view is recycled for another position. The state lives in the view, not in the adapter.

My fix is to store the selection in the adapter as positionz and have bind work the check out from it on every bind. A row gets icon_check_diplay when position equals positionz and background 0 otherwise. The click handler then only updates positionz and calls notifyDataSetChanged. I need to check that positionz is declared and gets an initial value that matches no row, probably -1, unless some row should start selected. The order of the listener arguments stays as it is. A test should tap two rows in turn and confirm only the last one shows the check, including after scrolling.